The change-language screen refers to its libraries through short, unclear names: the JSON parser, the SOAP response type, the action bar calls and the list-type helper all use labels like c.j.c.Gson, j_2, b() and d(). These do not match the public Gson, ksoap2 or AppCompat APIs, so the screen is hard to read and probably will not build against the published libraries. The screen should use the real library names and keep its behaviour: load the organisation's languages as radio buttons, set the title, show the back arrow, and save the chosen language.

Today the activity imports Gson as c.j.c.Gson and types its SOAP reply as m.f.a.j_2. It sets the action bar through b("Change Language") and d(true), reads the result with response.d("Get_LanguagesResult"), and gets the list type from ChangeLanguageListTask(this).b(). None of these names says what it does. Sibling screens such as the transport notifications and parent concern screens use the same kinds of names, and they are moving to the public APIs at the same time, so this screen should be converted the same way and not left behind.

The mapping is direct. Gson comes from com.google.gson, and the reply becomes org.ksoap2.serialization.SoapObject read through getProperty. The action bar calls become setTitle and setDisplayHomeAsUpEnabled, and the list type comes from getType(). The other screens use these same pairings, which confirms the meaning of each short name. I could wrap the parsing in a helper, but a plain rename keeps the logic identical and is easy to review. ChangeLanguageListTask still needs a look to confirm it really exposes getType(), probably as a TypeToken subclass, or the parse line will not compile.

There is also a small addition. I am adding static setters setChangedLanguageId and setChangedLanguage, which write changedLanguageId and changedLanguage on a given activity instance. ProfileActivity gets similar static accessors, so I expect listener classes in app.listeners, such as LanguageChangeListener, to call these setters when a radio button is picked. Those call sites still need checking. One edge case is the "missing result key" comment. With ksoap2, getProperty by name may throw when the key is absent rather than return null. In that case the surrounding try/catch has to cover the failure path, and I should check the catch block so a missing key is still handled like a failed request.

A test should check four things. The screen's title is "Change Language" and it shows the up arrow. A valid Get_LanguagesResult JSON string parses into the languages list and fills the radio group without duplicates on a repeated load. A reply without that key falls into the failure handling. Picking a language through the listener updates changedLanguageId and changedLanguage before they are saved to preferences.